In the PDF reading screen, the included layout at binding index 2 is now the text selection menu, but the binding implementation still treats it as the bottom bar. It has to bind the correct layout so the reading activity's text selection menu works. It may still be absent in some layouts.

ReadingActivityBindingImpl holds a nullable field, mboundView2, and fills it by calling BottomBarBinding.bind on bindings[2] when that view exists. Otherwise the field is null, which matches how index 3 (the reading controls) and index 4 are handled. The include at that slot is switched to the text selection layout. That makes the field's type and its bind call wrong, because the inflated view would be bound as the wrong layout. I am retyping the field to TextSelectionLayoutBinding and calling its bind method. I keep the null guard and rewrite the comment, because some configurations probably still omit this include.

Other things still need checking. The generated TextSelectionLayoutBinding class must exist, which probably means a layout XML for it. The activity layout XML has to include it at the matching position. Any leftover references to BottomBarBinding via mboundView2 also need a look, for example in executeBindings or lifecycle handling. A test should inflate the activity layout. It should confirm mboundView2 is bound when the include is present, and that it stays null without a crash when it is absent.